The overlay-permission helper in package c.e.b.c.e0 has opaque names: class `i` with methods `a`, `b(Context)` and `b()`. Callers in the player activity and the video list adapter are hard to read. Rename everything so each name says what it does, and keep behavior unchanged.

Class `i` does three unrelated things under one-letter names. `a(Context)` returns true below API 23, and otherwise returns what Settings.canDrawOverlays says. `b(Context)` opens the manage-overlay-permission screen for this package as a new task. The no-argument `b()` just throws UnsupportedOperationException with "Unsupported content URI". Having two `b` overloads with different meanings is the worst part. In exoplayer, `b()` sits next to an unreachable `throw null`, and nothing there tells a reader that the call never returns. I am renaming the class to OverlayPermission and the methods to canDrawOverlays, requestPermission and throwUnsupportedContentUri.

The thrower is unrelated to overlays, and it could move to its own class. I am keeping it here to keep this a pure rename with no moves. The source file has to be renamed to match the class. Call sites to update are exoplayer, which uses fully qualified references, and VideoListAdapter, whose import and calls change. Any other users of `c.e.b.c.e0.i` still need a search. No logic changes, so a compile check plus the existing popup flow is enough.